The test helpers in SocialJobsTest are too forgiving. When a call returns something other than a JSON array, `api` quietly hands back an empty array. The `field` reflection helper also searches superclasses for a field. Both behaviors can hide real mismatches between the tests and the app. The helpers should be strict and fail loudly. The one call that really expects a non-array answer should be written that way.

Today `api` calls `apiData` and, if the answer is not a `JSONArray`, replaces it with a new empty `JSONArray`. A test that expects a list can then pass on an empty result when the server actually sent an object or an error. I want `api` to cast directly. A wrong shape should then throw a ClassCastException at the call site instead of turning into "no items". The empty-array fallback was covering for the S6 test, which calls `share/add`. That endpoint probably doesn't answer with an array, and the test ignores the result anyway. So that call should go through `apiData`, not `api`.

The `field` helper walks up the superclass chain with `getDeclaredField` until it finds the name. I'd rather it look only at the target's own class. A test that reads a field should name the class that actually declares it. If the field later moves, the test should fail with NoSuchFieldException instead of silently reading a different one. This only works if every current caller reads a field declared on the runtime class itself, and that still needs checking. The remaining tests should keep passing once these helpers are strict.